On the "my disclosures" list screen, loading the next page on pull-up is unreliable. It can fire more than once during a single scroll gesture. It also keeps requesting pages after the server has said there are none left, whenever the list size is a multiple of 15. And when no request is made, the pull-to-refresh indicator can stay stuck spinning. Paging should stop cleanly at the end of the data, and the refresh state should always finish.

Today `onScrollStateChanged` triggers `getMyDisclosureTask()` on any state other than SCROLL_STATE_TOUCH_SCROLL. That includes FLING as well as IDLE, so one gesture can trigger the load twice. The only end-of-data check is `list.size() % 15 == 0`. That guess is wrong when the last page happens to hold exactly 15 items. The response already carries `isend` ("0" means another page exists, "1" means none), but it is only used to toggle `adapter.setIsNeedMore`.

I'll store that answer in a `hasMore` field whenever a page comes back. The scroll listener will require both `hasMore` and the page-size check, and will react only to SCROLL_STATE_IDLE. I considered keying off the adapter's need-more flag instead, but the activity has no clean way to read it back, so a local field is simpler. `getMyDisclosureTask` only runs its request inside an if-branch, and when that branch is skipped the pull-to-refresh is never completed. I'll add an else that calls `listview_pullrefresh.onRefreshComplete()`. `hasMore` starts false. The first page probably loads through the refresh path rather than the scroll listener, but I still need to check what happens if a refresh resets `list` without resetting `hasMore`. A test should cover three cases: an exactly-15-item final page triggers no further request, a fling does not load twice, and the skipped-request path leaves the spinner stopped.